Two drone items currently carry the same placement logic line for line: the Geranium-2 item and the Lutik item. That logic finds the spot on the clicked face, turns the drone to face back toward the player, puts it in the ground state, nudges it up if it collides, spawns it, and uses up the item. Any fix to one copy can easily be missed in the other. I want a single shared placement path that both items use, with in-game behaviour unchanged for both drones.

Right now Geranium2Item.useOn and LutikItem.useOn each do the whole job themselves, and the only difference is which entity they build: Geranium2Entity from ModEntities.GERANIUM_2 or LutikEntity from ModEntities.LUTIK. Everything after that uses only methods the two drones share through AbstractShahedEntity. That includes moveTo, setDroneState(GROUND), setNoGravity, resetToFactoryDefaults, the collision check with its half-block lift, addFreshEntity, and the shrink that is skipped in creative mode. Because of that, the local variable can be typed as AbstractShahedEntity and the entity construction can be passed in as a Function<Level, AbstractShahedEntity>.

I'll put a package-private static placeOn(context, spawn) in Geranium2Item. Its useOn will call it with a lambda, and LutikItem.useOn will do the same and drop its now-unused imports. The doc comments say both items are deliberately kept apart from Geranium4Item, so I'm not merging them into that class and I'm not adding a shared superclass. A static helper is the smallest step. The client-side early SUCCESS has to stay before the spawn function is called, so that no entity is ever built on the client. Tests should check for both items that the spawned entity has the right concrete type, sits at the expected spot for UP and for side faces, is in the GROUND state, and that the stack shrinks only when the player is not in creative mode.